When the app is in a risk mode such as "minimalist", a signed-in user who opens the Subscriptions tab should see a notice in place of the subscription feed. This behaviour has no test, so it could break without anyone noticing. It needs a UI test that pins it down and leaves the app back in normal mode afterwards.

SubscriptionTabTest already covers the signed-in feed. It signs in, opens Subscriptions and checks that the newest item from VideoSite.subscriptionFeed is listed. It does not cover the case where RiskManager is in a non-normal mode. I am adding a test that signs in as "c_lumen" and sets RiskManager.instance to "minimalist". It then opens the tab through openSubscriptions. It checks that the view with id subscription_risk_notice is shown and that subscription_tab_container is not. I compare visibility with isShown rather than testing whether the views exist, because both views are probably inflated in the same layout. For the test to compile, the RiskManager import is needed. The project should also already define the ids subscription_risk_notice and subscription_tab_container; that still needs a look.

RiskManager is a process-wide singleton, so a mode left set would leak into later tests and make them flaky. I restore MODE_NORMAL in a finally block so it is reset even when an assertion fails. Signing in comes before the mode change, so only the risk-mode branch of the signed-in tab is exercised. The signed-out path stays out of scope.